The contact-selection screen for adding event invitees comes back empty or crashes. The attendee list passed through the intent under "select_contacts_list_key" is not read back correctly. A contact query that returns nothing also breaks the flow. Preselected contacts should reappear, and an account with no contacts should just show an empty list.

SelectionContactViewModel reads the preselected attendees with IntentExtras.getParcelableArrayListExtra under "select_contacts_list_key". The same list moves through AddInviterActivity and AddInviterViewModel, and those places are switching to getSerializableExtra with a cast to ArrayList<Attendee>?. That probably means the list is put into the Bundle as a Serializable. Whatever the cause, the reader here must match the writer, so I use getSerializableExtra with the same nullable cast. The cast is unchecked, and a missing extra still gives null, which the existing nullable handling covers. I should still confirm where the list is put into the Bundle.

getInviteeFromContact returns a non-null List<Attendee>. queryContactAttendees can probably return null, so I add orEmpty() instead of changing every caller. This matches the getContactAttendees call in AddInviterViewModel. A test should pin two things: a Serializable attendee list sent through the intent is restored, and a null query result gives an empty list rather than a crash.